The welcome branding test checks that the auth logo lands in the memory cache of Coil's default loader. Remote images are about to load through the app's injected image loader, so the test would watch the wrong cache. It should check that shared loader's cache.

Today the test waits for the sign-in text, then reads `compose.activity.imageLoader.memoryCache`, which is Coil's singleton loader. It waits up to 20 seconds for the key built from `ApiConfig.cdnUrl` plus "seed/auth-logo-light.png" to appear. `RemoteImage` is moving from `SubcomposeAsyncImage` with the default loader to `AsyncImage` with `ComposablesViewModel.imageLoader`. That loader comes from `appComponent.imageLoaderProvider`, which is now wired into `ScreenViewModelProvider`. Once this lands, the logo is probably cached in the injected loader, not the default one, so the old check would likely time out.

I could register the injected loader as Coil's default. That changes global behaviour just to suit a test. Instead the test casts `compose.activity.application` to `BaseApplication`, takes `generatedComponent()` as `SingletonComponent`, and calls `imageLoaderProvider.get()`. Its `memoryCache` is only the same cache `RemoteImage` writes to if that provider hands back a single shared instance, probably a singleton, and I still need to confirm that. The test should still pin the same cache key built from `cdnUrl`. That key matches the URL `RemoteImage` builds after stripping the leading slash from the attachment path.